CoreController wraps its class declaration and every method signature in heavy rows of asterisk comment banners. They add visual noise, hide the Javadoc that matters, and clash with the project's ordinary style. The file should read cleanly, with no change in behaviour.

Right now CoreController puts a full-width line of asterisks in block comments directly above and below the class declaration, and also around the constructor, getView, getRequestQueue and addToQueue. They carry no information, and in getRequestQueue they sit between the Javadoc and the signature it documents, which makes the pairing harder to see. I am deleting only those banner lines. The brace-on-next-line layout stays, and so do the real Javadoc blocks, such as the one describing the single Volley queue built from the application context. Keeping the edit this narrow means nothing else in the class changes: queue creation is still synchronized, and addToQueue still goes through view.getContext().

Other files probably use the same banner style, so I should clean them the same way in this pass rather than leave the codebase half converted. No test needs to change. A successful compile, plus the existing request flow behaving as it did, is enough to confirm the edit is purely cosmetic.